The proactive-message branch of ConversationEventHandler builds its status, conversation-id and message-id triple with a type whose name, O6.i_2, and slots, h, i and j, say nothing about what they hold. That makes the status-forwarding logic hard to read and easy to misread. It should use Kotlin's standard Triple with named accessors, as other places are moving to the standard Pair and Triple. Behaviour must not change: sent, replied and opened payloads still dispatch SendProactiveMessage, and other payloads dispatch nothing.

Today, for each payload, the handler checks whether it is a ProactiveMessageSent, ProactiveMessageReplied or ProactiveMessageOpened. It fills an O6.i_2 with the matching MessageStatus, the message's d field and its e field. It then reads slots h, i and j back as the status, the conversation id as a String, and a Number narrowed to int. A payload of any other type leaves the holder null, so nothing is sent. The logic is fine. The trouble is that the three-slot holder has an unclear name and single-letter fields, so the slot-order comment and the local variable names are the only things tying h, i and j to their meanings.

I will switch the local to kotlin.Triple, construct it with the same three arguments in the same order, and read it back through getFirst, getSecond and getThird. Triple's first, second and third map one to one onto the construction order, so the casts to MessageStatus, String and Number stay the same. The null-means-no-send path and the SendProactiveMessage dispatch through k7.z_2.t are untouched. I could instead introduce a dedicated small class with named fields. But other call sites are already going to kotlin.Pair and kotlin.Triple, and the standard type keeps things consistent without adding a new type.

I still need to check whether anything else in the project uses O6.i_2 before deciding whether it can go. A test should confirm that each of the three payload kinds produces a SendProactiveMessage with the right status, conversation id and int message id, and that an unrelated payload produces no send.